The field bindings in PostYourLifeAct, and in many other activities, fragments and view holders, are marked @BindView with no view ID. Nothing says which layout view each field maps to, so the fields are never bound. Every such field should name the resource ID of the view it belongs to. Then views like the title, tag group, submit button and picture list are actually wired up when the screen opens.

Right now every injected view in PostYourLifeAct (postTitle, tagGroup, submit, mAddPictureContainer, mLifeContent, goodsList, addProduct, addProductContain, endArrow, warnText, tvPolicy, ivCheck, checkContainer, guidelineText, contentLength, tagTitle) carries a bare @BindView. The annotation needs the target ID, so the binder has nothing to look up. Those fields probably stay null or the binding fails outright. The fix is to give each annotation its layout ID, such as R.id.post_title or R.id.tag_group. Field names don't always match the IDs: mAddPictureContainer maps to R.id.pat_life_pic_add, mLifeContent to R.id.content, guidelineText to R.id.community_guideline, and tagTitle to R.id.hash_tag_title. So I take each ID from the activity's layout rather than guessing it from the field name.

The same gap exists across many other classes, which get the same treatment. Some of those IDs come from the framework, like android.R.id.text1 for list rows. Where one annotation sits on a multi-field declaration, as in ReviewHolder, only one ID can be given, and that still needs a look. For testing, I'd open this screen and assert that each field is non-null and is the expected view type. I'd also check that every referenced ID exists in the layout that is inflated.